The premium store test in PremiumJobsTest opens the store the way the drawer's design item does, passing explicit tab and calendar-view extras. The drawer's store entry does not pass these extras, so that launch path is not covered. The test should start the store the way the store item does, relying on the last shown calendar view, and still check that the expected items appear.

Right now the test creates a calendar view through CalendarViewHelper and builds the PremiumItemListActivity_ intent with "premium_tabs" set to PremiumConstants.Tab.TAB_ALL and "calendarview_id" set to that view. The comment says this mirrors the drawer's design item. The store item in the drawer probably sends a bare intent, and the activity then has to fall back to default tabs and to the last shown calendar view. Without that view recorded in settings the fallback has nothing to resolve. To cover that real path I will save the created view id with ApplicationSettingUtil.saveLastCalendarViewId and launch with an intent that has no extras. I am not keeping the extras alongside, because then the fallback would never run. I will also fix the comment so it describes the store item.

The assertions stay as they are. The test waits for mViewPager's adapter and then expects mRecyclerView to report 7 items, so the default path must still produce the same list as the explicit one did. If the count differs, either the default tabs or the last-view lookup has drifted. That is exactly what this test should catch. The ShadowAlertDialog import is unused in this class, so I will drop it, and I will add the import for the settings util.